Near the end of a round the game can break. When the 40-card deck runs out, the CPU or the player can still try to discard and draw. That would read past the end of the deck, so the round should then end with whoever moves standing. While the CPU's face-down cards are being revealed after the player stands, the player can still press stand again or touch a hand card to discard. Both should be impossible. The volume slider can reach a value where the volume formula breaks. The background music and shuffle sound keep their players alive after the screen is rotated or left.

Today `CpuIA` discards whenever `sumPc > 7.5` and always stands on exactly 7.5. `increment` sets `touchCard = 0` after any player draw from `nCard` 4 on, which lets the next touch on a hand card start a discard. The draw code indexes `arr` and `arrImages` by `nCard`, so a draw at 40 would throw. Nothing currently stops a discard once `nCard` reaches 40. The fix is to gate both sides on the deck. The CPU discards only while `nCard < 40` and stands at `nCard == 40`. The player gets `touchCard = 0` only while `nCard < 40`, otherwise 1, so standing is all that is left. I prefer this to guarding the draw itself. A discard without a replacement card would leave a hand half-empty and the turn logic confused. Stopping the discard keeps every hand complete.

`Calabtn` starts the reveal with `cartaDaGirare = 1` and `Cala()`, but it leaves the button visible and hand cards touchable. I hide `CalaBtn` and set `touchCard = 1` there. A second press can't restart the reveal, and a touch can't start a discard mid-reveal. The earlier test already expects the button visible again at the start of the next round, so I still need to confirm that whatever starts a new round makes it visible again.

For the volume, `currVolume` goes into `Math.log(maxVolume - currVolume)`. If the seekbar can reach `maxVolume`, that is log of zero and the volume becomes infinite. Probably the seekbar listener feeds its progress into `currVolume`, so I cap the bar at `maxVolume - 1`. The sounds `backsound` and `smazza` are never released. An `onDestroy` override that releases both before `super.onDestroy()` frees them on rotation or exit.

Tests should pin down several things. After a stand, the button is invisible and a touch on `c1p` leaves the player's card unchanged. A round driven to `nCard` 38 lets the player's discard draw card 39 and the CPU's draw card 40. After that, a further touch draws nothing, and standing scores normally. Destroying the activity through an `ActivityController` puts both media players in the END state. The existing CPU test that expects standing on 7.5 should set `nCard` explicitly, so it doesn't depend on a leftover deck position.